The view binding classes in the core databinding package don't agree on where their binding interface and lookup helper come from. ViewTransactionItemBinding implements an opaque A3.a_2 and looks up children through A3.b_2.a. Sibling bindings point at i6, z3 or a bare binding package instead. None of these names say what they are, and they don't match each other. Every binding should implement the standard AndroidX ViewBinding contract and use its documented child-lookup helper, so the classes read consistently and work with code that expects ViewBinding.

Today ViewTransactionItemBinding declares that it implements A3.a_2. In its static bind method it fetches each child by calling A3.b_2.a(rootView, id) and casts the result to AppCompatImageView or AppCompatTextView. The ids are iconBackImageView, leftArrowImageView, tagTextView, transactionPriceText, transactionTimeText, transactionTypeImageView and transactionTypeText, in that fixed order. The first null result breaks out of the labelled missingId block, and a wrong widget type throws ClassCastException. That behaviour is fine. What is wrong is what the class depends on. The names a_2 and b_2.a don't say what they are. The other bindings in the package already disagree, using i6.a_2/b_2, z3.ViewBinding and binding.ViewBinding for the same role.

I want every binding to depend on one well-known contract: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. The call shape stays the same, a parent view plus an id returning the child or null, so each call can be swapped without touching the order, the null checks or the casts. I'm not adding a local wrapper or alias for the old names. That would just preserve a second, unclear abstraction next to the real one and keep the inconsistency alive.

Some edge cases need care. The explicit casts stay, so a child of the wrong widget type still throws ClassCastException rather than failing silently. The null-means-missing rule stays, so the missingId path still reports the id of the first absent view. I should make sure the androidx findChildViewById really returns null for an absent id and does not throw. I also need to check that the class still provides the interface's root-view accessor, which should return the ConstraintLayout. That accessor falls outside the hunks I'm editing, so I'll look at it. The bind method's comment mentions b_2.a by name and has to be updated to name the new helper, or it will describe code that no longer exists.

The same swap has to happen across the package: ViewItemOnboardingBinding, DialogBinding, PartialDialogButtonBinding, the customer support binding and the ones importing from the bare binding package. PartialDialogButtonBinding only needs the interface, because its root is a single MaterialButton with no children. The module probably needs the androidx viewbinding artifact on its dependency list. After that, the A3, i6 and z3 types may have no remaining users. I'll search before removing them rather than assume.

For tests, I'd inflate view_transaction_item and check that bind returns an instance with all seven fields non-null. I'd also check that it can be used where a ViewBinding is expected. A second case would use a layout missing one of the ids and assert that bind fails and reports that id, not a later one. A third would use a root that isn't a ConstraintLayout and confirm it still throws ClassCastException.